The download service's status broadcasts go out through a call named `a(...)` on `broadcastManager`, a name that says nothing about what it does and sits oddly beside the readable code around it. All five notification helpers in the service do this. The service should send its started, progress, finished, cancelled and error broadcasts through the manager's readable, documented send-broadcast call. Listeners should keep getting the same intents with the same extras. This matters for maintainability and so the service stays consistent with the readable broadcast API used elsewhere.

Each notification helper in FileDownloader builds a local Intent. If there is an incoming intent, it copies its extras over. It then adds the FROM_URI extra, plus TO_PATH, PROGRESS_BYTES with TOTAL_BYTES, or ERROR_MESSAGE depending on the event. Last, it hands the intent to `broadcastManager.a(local)`. The intent-building is fine. The problem is only the delivery call: `a` is an unclear name, and nobody reading the code can tell that it sends the broadcast.

I will change each of the five helpers to call `broadcastManager.sendBroadcast(local)`. That matches the standard local broadcast manager API, which is probably what `broadcastManager` is. I am not wrapping the call in a private helper or renaming things inside this class. The readable method is what every other caller will expect. A wrapper would only hide the same call behind one more layer. Everything else in the helpers stays as it is: the null check on `intent`, the order of `putExtras` before the specific extras, and the extra keys. Receivers should see no difference in what arrives.

No other files are part of the same change. I still need to check how `broadcastManager` is declared and obtained, so that its type really exposes `sendBroadcast`. I also need to check that no other caller still uses `a`. A test should start the service with a mock or real local broadcast manager. It should then assert that each event, including progress with its byte counts and error with its message, sends one intent with the right action and extras. It should also check that extras from the incoming intent are carried through.